When there is no image, the widget update still creates a new blank 1x1 bitmap for every widget inside the loop, while the real picture is decoded once and shared by all widgets. The blank fallback should also be made once per update and shared, so the no-image path matches the image path and the per-widget code is simpler.

Right now `picture` starts as null and is filled only when `hasImage` is true, by decoding once for all widgets. Inside the per-widget loop, a branch on `hasImage` either passes `picture` to `setImageViewBitmap` on `R.id.appwidget_pic` or allocates a fresh transparent 1x1 ARGB_8888 bitmap for that widget. So with several widgets and no image, I make one throwaway bitmap per widget, and the loop carries a branch that only exists to pick the fallback. I'll initialise `picture` to the blank 1x1 bitmap where it is declared and always pass `picture` in the loop. The comment above the declaration should note the blank default.

When there is an image, that 1x1 bitmap is allocated and then replaced, which costs little and keeps the code flat. One edge needs a look: if `hasImage` is true but decoding fails, what `picture` ends up holding depends on how the decode branch assigns it. A test should check that with no image every widget gets a 1x1 transparent bitmap, and with an image every widget gets the decoded picture.